The local variable holding the result of `saveAll` in the patch-update collection property service is named `collectionable`, which says nothing about its contents. The same misleading name shows up in several services. It should be renamed to describe what it holds, so the code reads clearly and consistently.

In `PatchUpdateCollectionPropertyServiceImpl`, each incoming `CollectionProperty` gets its key rebuilt from `collectionId` and its collection set. The list is then passed to `collectionPropertyRepository.saveAll`, and the returned `Iterable` goes into a variable called `collectionable`. That variable is iterated to build `CollectionPropertyDTO`s. The name suggests a collection or a marker type, but the value is just the persisted properties. The same name is used in the sibling update service and in the find-all services, where it holds a `Page` of bins, bin items, transactions or collections.

I am renaming it here to `savedProperties`, which says what it holds, and giving each of the other services a name that fits its own contents, such as `binPage` or `transactionPage`. I am not choosing one shared name for all of them. The rename is purely local. Behaviour stays the same: the same `saveAll` call, the same cache clear, the same DTO mapping and the same response code. No test change is needed beyond confirming that existing tests still compile and pass.